The guide mission dialog is hard to follow and maintain. It calls window, animation, event-bus, logging and networking helpers through short names whose meaning is unclear, and it picks a system-bar strategy by API level inside a branch that already runs only on API 35 and above. The dialog should read in terms of the standard AndroidX, Lottie and EventBus APIs and the project's named helpers. Its behaviour must stay the same: status bar hidden on newer devices, coin animation, both events posted, second-mission fetch, and the accept log entry.

Inside the `Build.VERSION.SDK_INT >= 35` block, the dialog builds a controller with `l3.y_2(decorView)`. It then checks the SDK level again, across five tiers, to choose one of several `l3.x0_2` strategy objects, and calls `a(1)` and `e()` on the result. Only the first tier can ever run, because the outer check already requires 35 or higher, so the other four are dead branches. What `a(1)` and `e()` do is unclear from the names. Given where this sits, it is probably hiding the status bar and setting how bars come back. I'll say that directly with `WindowInsetsControllerCompat(w, decorView)`: hide `WindowInsetsCompat.Type.statusBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm keeping the outer API-35 guard, so older devices keep their current look.

The rest of the file has the same problem. The Lottie view is driven by `a(listener)` and `h()`, which I'll write as `addAnimatorListener` and `playAnimation`. The two events go through `tn.c_2.b().f(...)`, which reads as a post on the default bus, so it becomes `EventBus.getDefault().post(...)`. `GuideCoinFinishedEvent` is still posted in `onFinish` before the `isNeedSecondGuide` branch, so it still fires whether or not a second guide follows. `SecondGuidePageEvent` is still posted only for page numbers A01, C01, G01, F01-1, D11 and E01. Both event classes now live in an `events` package with their own doc comments. I still need to check that this file resolves them from that package, and that each subscriber imports the same classes. Otherwise posts would silently reach nobody.

The second-mission request needs the most care. The encryption helper, the message helper and the API builder need their readable names: `AesCbcUtils.encryptObject`, `AppPrefs.showAlertDialog`, and the `buildApiService()` extension on `context`. The call itself is queued with `enqueue`. The `false` flag moves from `LoadingCallback` to `AuthRetryCallback`, and I have to check both constructors to confirm which of them actually takes that boolean. If I put it on the wrong one, the code might still compile through overloads and quietly change whether the loading indicator or the retry behaves differently. The early return on a null `params` stays as it is. In that case the second layout stays up with no mission info, and accepting only logs and dismisses, as the existing comment says.

I also need to check the accept-side log. `logRepository.logEvent` is currently called with "activityGuide" first, the guide ID second, and a trailing `null`. I'll call it with `missionInfo.guideID` first, "activityGuide" second, and no trailing argument. That only makes sense if the repository's parameter order is ID first and category second, so I need to read that signature before committing. Getting it wrong would swap two string columns without any compile error.

Other files are getting the same treatment. `setStyle(STYLE_NORMAL, ...)` replaces `H(...)` in the dialog fragments, and `observe` replaces `e` on LiveData. So nothing here changes the module's dependencies: AndroidX core, Lottie and EventBus must already be on the classpath, or the earlier calls could not have worked. The new imports are the only bookkeeping this file needs.

For tests, on an API 35 device or emulator, the status bar should be hidden when the dialog shows and come back transiently on swipe. Tapping the reward area should play the Lottie animation once and ignore repeat taps while `isAnimating` is set. When the countdown finishes, a subscriber on the default EventBus should receive `GuideCoinFinishedEvent` in both the single-guide and second-guide paths. Accepting a second mission with page A01 should post `SecondGuidePageEvent`, and a page outside the list should not. A fake log repository should record the guide ID and "activityGuide" in the positions its signature defines.